Several one-to-many collections in the forensic site-inspection entity, including trace types, trace-fixing methods and objects, cannot actually hold more than one item. Once two children point at the same inspection, saving fails on a uniqueness constraint on the child's foreign-key column. The same problem affects similar collections across the other entities. Each of these lists should accept any number of children, as the model intends, so inspections with several traces or objects can be saved.

In UvidjajForenzikaImpl, the vrstaTragova, naciniFiksiranja and objekat lists are mapped as unidirectional @OneToMany with a @JoinColumn. That puts the foreign key (VRSTA_TRAGA_ID, NACIN_FIKSIRANJA_TRAGA_ID, OBJEKT_ID) on the child's table. Each column is declared with unique = true, so the generated schema gets a unique constraint on the child-side key. Every child row of the same parent carries the same key value, so the constraint allows at most one child per parent. In practice that turns the mapping into a one-to-one, and it fails as soon as a second VrstaTragaImpl, NacinFiksiranjaTragaImpl or ObjektImpl is linked. The fix is to set unique = false on these three join columns. I keep the cascade set, lazy fetching, nullability and column names as they are. I am not switching to a join table or a mappedBy back-reference, because that would change the schema shape and the child classes for no gain. The same pattern sits in DjeloImpl, AssigmentImpl, OrgJedinicaImpl and other entities, so they get the same correction together.

Existing databases probably still carry the old unique constraints. Hibernate-style schema update usually does not drop constraints, so deployed schemas need a look and may need a migration. OBJEKT_ID is also the join column for DjeloImpl's objkat list. If both mappings land on the same ObjektImpl table, the shared column needs a check. A test should persist one inspection with two or more trace types and objects, reload it, and assert that all the children come back.